In TelephoneBlock, the setters for the name, address and telephone fields toggle the small separator dots next to each field. The local variable holding those dot views is called childAt, a name that says nothing about what it holds and suggests a child-index lookup that never happens. Readers have to work out each time that it is simply the dot image beside a field. The variable names should plainly say they refer to the dots, with no change to what any setter shows or hides. This should be consistent with the matching cleanup in related classes.

Each setter in TelephoneBlock looks up a dot ImageView by id and sets its visibility. For an empty name, it hides name_dot and shows address_dot. For an empty address, it hides address_dot and shows telephone_dot. The telephone setter makes telephone_dot INVISIBLE when isDot is set. In every case the local is named childAt, and in the name and address setters it is reused for a second lookup. That name hints at getChildAt-style indexing, but the views are found with findViewById. A reader has to check both ids to see that both lookups are dots.

I am going to rename the local to dot in all three places and leave everything else as it is. I considered splitting it into two separately named locals per branch, such as nameDot and addressDot. But the reused variable is harmless, and a single name matches the same cleanup in the other TelephoneBlock class, which renames its temp variable to dot. It also matches the MeetingBlock parameter rename from date1 to date. I will not touch the casts, the ids, the visibility constants, the isDot condition or the odd indentation after that block. This is purely a rename.

No behaviour changes. The same ids get the same visibilities in the same order. The existing comments about INVISIBLE keeping layout space, and about the empty-string argument, stay accurate. I should search the file for any remaining childAt usages so none are missed, since a leftover would fail to compile. A test of the visibility outcomes would be unchanged. It would still pass an empty name and address and check that name_dot and address_dot end up GONE and telephone_dot ends up VISIBLE, and that it becomes INVISIBLE after the telephone setter when isDot is true.